The invite reward list screen is written against the pull-to-refresh and list-adapter libraries through short, unclear names: interfaces like d_2 and b, an adapter base called a_2, and calls such as a(...), b(), c() and g(true). These do not match the libraries' real public API. Two helper imports also point at packages the rest of the app is moving away from. The screen should use the libraries' named listener interfaces, adapter classes and methods, and the shared CollectionUtils and ToastUtils, so it builds with the others. Refresh, paging and empty-state behaviour must stay exactly as it is.

Right now InviteRewardListActivity implements View.OnClickListener along with two refresh callbacks typed as d_2 and b. The class comment says the layout calls b(...) to restart from page 1 and a(...) to load the next page. The adapter is an anonymous a_2<RewardInfo> that overrides a(c_2 holder, RewardInfo item, int position). The setup code registers listeners with srlRefresh.a((d_2) this) and srlRefresh.a((b) this), then calls g(true) and a(true). The response handlers end the refresh with c(), and on later pages they call b() or a() depending on whether the page came back empty. None of these names tell a reader what they do, and the other screens being updated alongside this one use the libraries' real API, so this screen should as well.

I can read the mapping from the code and its comments, and the sibling changes agree with it. d_2 is the refresh listener, since its callback b resets pageIndex to 1. b is the load-more listener, since its callback a increments pageIndex. So d_2 becomes OnRefreshListener with onRefresh, and b becomes OnLoadMoreListener with onLoadMore, both taking RefreshLayout. On the layout, the setup a(true) becomes setEnableLoadMore(true) and g(true) becomes setEnableRefresh(true), matching how the finger-guessing dialog maps g(true). c() becomes finishRefresh(), b() becomes finishLoadMoreWithNoMoreData(), and the no-argument a() becomes finishLoadMore(), the same as in RoomHotFragment. The a(false) inside the page-1 branch becomes setEnableLoadMore(false), so its behaviour stays exactly the same. On the adapter side, a_2 becomes CommonAdapter, c_2 becomes ViewHolder, and the abstract a becomes convert. The import lines follow from those names.

I could leave the old names in place or wrap them in local helpers. But the same interfaces are being renamed in BaseListFragment, the game record dialog and RoomHotFragment, so keeping the old forms here would make this screen the odd one out and probably break the build. Renaming in place keeps every call site readable and consistent. The casts on the two registration calls are no longer needed, because the methods now have distinct names. They are harmless, so I'll keep the lines close to their present shape. The comment about choosing between two a(...) overloads, and the class comment that names b(...) and a(...), will then describe names that no longer exist, so they need a look.

The helper imports move as well. CollectionUtils comes from the libcommon utils package, which BaseListFragment already uses. ToastUtils comes from the app's own utils package. Both are used as static helpers here, so only the import lines change.

For edge cases I am deliberately preserving existing behaviour. onError still calls only finishRefresh and shows nothing for a null exception. The page-1 branch still toggles the empty view, disables load-more and clears rewardList before the rows are added. Later pages still choose between finishing with no more data and a normal finish, based on CollectionUtils.isEmpty. I want a mechanical rename with no change in what the user sees.

To check it, I'd pull to refresh and confirm pageIndex returns to 1 and the old rows are replaced rather than duplicated. I'd trigger load-more and confirm the page is incremented before the request is built. An empty later page should put the footer into the no-more-data state, and an error should stop the refresh spinner. I'd also confirm the adapter's convert binds each row's title through getRewardTitle as before.